The business center list adapter changes its backing list from a background thread. When a page is fetched, the worker clears, fills or merges entries directly into the list the view is drawing from, while the view may be reading it at the same moment. This can show half-updated content or trip the list view's check that adapter data changed without notice. Fetched pages should reach the list the view reads only on the main thread, and only when the request succeeded and is still the latest one. A failed or superseded request should leave the visible list as it was.

Right now the async task's doInBackground calls getCommonList(page, _requestTime), and that method works directly on mList. An empty first page clears it. A first page with data clears it and adds everything from tempList. A later page scans mList for each incoming record by "sourceId", replaces matches with mList.set and then calls mList.addAll on the new ones. All of this happens on the worker thread. Meanwhile onPostExecute, on the main thread, calls notifyDataSetChanged, and only then does it check _requestTime against mLastRequestTime to decide whether to report the outcome.

That is the cause of the problem. An adapter's data has to change on the main thread, immediately followed by a notification. Between the worker's clear and addAll, getCount and getView can see a list that is empty or only partly merged, and a LinkedList being changed while it is read is not safe at all. Another thing is that a request that has already been replaced by a newer one has still written its results into mList, even though its outcome is otherwise dropped.

I would like to keep the merge off the main thread, because the later-page merge compares every incoming record against every existing entry. So the worker should merge into a private copy. The task gets a LinkedList field built from mList when the task object is created, which happens on the calling thread before it is handed to the executor. getCommonList takes that list as a parameter and changes only it. In onPostExecute, if the result is true and _requestTime still equals mLastRequestTime, mList is replaced with the copy before notifyDataSetChanged. Locking mList would not be enough, because the view could still see the data change without a notification in between. Returning only tempList and merging on the main thread would move the scan onto the UI thread. Swapping in a whole list keeps the view's data unchanged until one main-thread assignment.

On the edge cases: a failed fetch returns false, so the copy is thrown away and mList stays as it was. A superseded request also loses its copy, because the request-time check fails. An empty first page clears the copy and then replaces mList, so the list still empties as the existing comment says. A later empty page leaves the copy the same as the snapshot. The snapshot is taken when the task is created, so any change to mList between creation and completion would be overwritten. I think that is acceptable, since list loads are serialized through mGettingList and the request-time check, but it should be kept in mind. The mPage updates inside getCommonList stay where they are. I am not changing them here.

There is more to check. mList has to be assignable, so if it is declared final that has to go. Any code that keeps a reference to the list returned by getList, or to mList itself, will now keep the old list after a load. Those callers need a look to make sure they read it again rather than caching it. The debug log about list size should refer to the working list.

The test should open the main screen while logged in and create a subclass of the adapter that can wait on mGetListask. It sets the COMMON request type and calls getFirstPage. After waiting for the background work, getList() must still be empty, which shows the worker did not touch the list the view draws from. Then it waits until both getCount() and getList().size() reach 5. That shows the page arrives through the main-thread handoff.